The department patient list in KeshiFragment crashes when a follow-up record comes back without a bind status. Tapping a row's buttons, or just rendering the row, throws instead of behaving normally. Rows with a missing bind status should be treated as bound: normal icon and colour, empty status text, and chat, booking and the record screen all reachable. Unbound rows (status 2) keep their current behaviour.

Today KeshiFragment compares followUp.getIs_bind() to 2 in four places: the booking/record click handler, the icon and text-colour styling, the times label, and the next button's click handler. The comparison unboxes whatever getIs_bind returns, and it is probably a wrapper type. When the server or local store leaves it null, the row throws. Some of these run at render time, so one bad record can break the list, not only a tap. The other list code in SuiFangListFragment already null-checks the same getter inline in its unread-message condition, so I'll use that same form here for consistency. Wrapping the value in a default-returning helper is an alternative, but it would diverge from the existing pattern. With the guard in place, a null status falls into the else branches: bound styling, an empty times text, and the clicks go through.

I'll keep each check inline rather than reading the value once into a local. That matches the other file and keeps the change small. A test should render a row with is_bind null, one with 2, and one with another value. It should check that the null row shows the bound styling and lets both buttons proceed without a toast, and that the status-2 row still shows "已解除绑定" and toasts on click.